In the add-person screen for a community, the per-person checked flags are not set up when the adapter is built from the caller's list. They can also drift out of line with the people shown. Each row's checked state should always match its person, so that selections are correct.

The constructor keeps a reference to the caller's list in mCommunityPersonListPY but never builds ifCheckedList for it. So a freshly built adapter has no flags matching its items, and any lookup by position can miss or fail. initChecked, as its own comment says, only appends one false per current item and never clears. Calling it again after the list changes piles new flags onto the old ones, and positions stop lining up.

I'll make initChecked clear ifCheckedList before filling it, so each call leaves exactly one false per item. The constructor will call it, guarded by a null check, since the caller may pass null. Resetting drops earlier selections, which fits a fresh start. Other callers of initChecked probably rely on the old append behavior and still need a look. A test should build the adapter with N people and expect N false flags, then call initChecked again and still expect N.